Each of our views, fragments and sheets has its own helper that looks up a child view by id and remembers it. The helper is called findCachedView, and its parameter is named i, v, number or id depending on the class. One fragment also keeps its cache in a field with the odd name viewCache3. Because the helper looks different everywhere, readers cannot tell at a glance that it is the same thing. I want one helper name and one parameter name across the project, and one cache field name. The lookup and caching should behave exactly as they do now.

Right now the ad layout has a public findCachedView(int i). It lazily creates a HashMap, looks up the id, and on a miss calls findViewById and stores the result. A missing view is stored as null, and a stored null reads back as a miss, so an absent id is searched again on every call. The same pattern, with small variations, lives in the item detail sheet, the evolution fragment, the gym Pokédex view and the gym fragment. The fragment versions also return null while getView() is null. The behaviour is consistent. Only the names are not, and that is the problem I am fixing.

I am renaming the method everywhere to findCachedViewById and the parameter to id. The new name says what the key is, and it mirrors findViewById, which the helper wraps. In the ad layout that means renaming the method and updating every call site: the button, headline, body and card setup, the progress bar and UnifiedNativeAdView hand-off, the height adjustments for NATIVE_BANNER_MEDIUM and NATIVE_BANNER_LARGE, and collapseAdHeight. The other way to get consistency would be a shared base class or utility that owns the cache. I am not doing that. These classes extend unrelated parents (NativeAdLayout, LinearLayout, Fragment, BottomSheetDialogFragment, BaseFragment), so a single base class does not fit. A static helper would still need per-instance state, and the fragment variants depend on getView() while the view variants call their own findViewById. Keeping each local helper and only aligning names keeps the risk near zero.

In the fragments I am also aligning the local names. The root from getView() becomes rootView, and in the evolution fragment view2 becomes view. The evolution fragment drops its viewCache3 field and uses viewCache like the others. I still need to check where that viewCache field is declared for the fragment, probably BaseFragment or elsewhere in the class, and that nothing else touched viewCache3. In the item detail sheet, onDestroyView clears the cache directly through the field instead of through a temporary. The check is the same null guard, so the effect is unchanged.

The edge cases are the ones the helpers already have, and none of them should move. A stored null must still read as a miss. The fragment helpers must still return null before the view exists or after it is gone. The ad layout must keep applying adBackgroundDrawable only when it is greater than -1, so it still overrides the card background colour. The switch must still leave NATIVE_BANNER and NATIVE_GRID heights alone. collapseAdHeight must still set the height from _0dp and then invalidate. I am only touching the identifier at each call, not the surrounding logic.

The method is public, so any caller outside these classes that uses the old name will stop compiling. I need to search the whole project for findCachedView and update every call site, including the parts of the gym fragment beyond its first lookups and the remaining calls in the item detail and evolution code. The compiler will catch anything I miss, which makes a rename like this fairly cheap to verify.

For tests, compiling is the main check. Beyond that, a small test could pin the caching contract itself. Two calls with the same id should return the same instance. An id that is not in the layout should return null and be looked up again next time. A fragment's lookup should return null when it has no view. Those checks guard against anyone later "simplifying" the helper in a way that changes behaviour.